In the delivery product search screen, the LiveData observers for the product list, group list, loading state and error message stay attached to the hosting activity. They are not attached to the fragment's view. Each time the fragment's view is recreated, for example when returning to the screen or switching between the photo grid and the plain list, another observer is added. The old ones keep firing against adapters and dialogs that are gone. This shows up as duplicate error messages, loading dialogs flickering, and possible crashes after leaving the screen. Updates should reach only the current view and stop when that view is destroyed.

Right now every `observe` call in this fragment passes `requireActivity()` as the lifecycle owner. That covers `produtoList` in both the photo-grid and linear branches, plus `grupoList`, `loading` and `erro` in `observe()`. The existing comment even states that the observers stay registered while the activity lives. Nothing ever removes them. So every time the view is rebuilt while the activity survives, a new observer is stacked on the same `pesquisaViewModel` LiveData. The stale ones still hold references to the old `bind`, the old adapters and the fragment's dialog helpers. A single `erro` emission can then call `hideLoadingDialog`/`showMensagem` several times, or touch a fragment that is no longer attached.

The fix is to use `viewLifecycleOwner` for all of these observers. These callbacks only update view-bound things: adapters on `listaproduto`, the loading dialog, the message. Tying them to the view lifecycle is the natural fit, and LiveData removes them on `onDestroyView`. I could instead remove observers manually in `onDestroyView`, or use the fragment's own `this` lifecycle. The manual route duplicates what the framework already does. `this` would still leak across view recreation because the fragment instance outlives its view. I also need to update the comment so it no longer claims activity-scoped registration.

One caveat: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. The layout-switch code and `observe()` probably run from `onViewCreated` or later, but that still needs a check. Calling it earlier would throw. A test should recreate the view (navigate away and back) and then post a single `erro` value. It should pin down that the message appears exactly once and that no callback fires after the view is destroyed.